When an asset has a pending replication, the card decides whether it is being published or unpublished by checking whether the pending status label starts with "Publication". That label is localized, so on non-English UIs pending publications show as un-publications. The PUBLISH/UNPUBLISH decision should come from the actual queued action, whatever the UI language.

Right now getOtherPublicationStatus sets pending and the pending status text, then calls setAction("PUBLISH") only when pendingStatus.startsWith("Publication"). Every other non-empty label becomes UNPUBLISH. That label is display text, probably already run through i18n. Any translation breaks the check. A plain "Un-publication" label only works because its prefix happens to differ. The fix is to read the action from the source instead of from the label. I'll use the request's "buildEntryMap" attribute when it exists, keyed by resource path, and take the pair's key. Otherwise I'll adapt the resource to ReplicationStatus and take the action type name of the pending entry with the highest queue position. I won't match more translated prefixes, because that never ends.

For edge cases: no map entry, a null ReplicationStatus, or no pending entries all give an empty string, which falls to UNPUBLISH as before. The same logic exists in the other asset renderers, so each needs the same helper and the same condition. A test should check that a localized pending label with an Activate entry still gives PUBLISH, and that a Deactivate entry gives UNPUBLISH.